The GraphQL fragments were renamed and regenerated, so the related-content model on the details screen no longer compiles. It still reaches through the old fragment accessors: recordingInfo, eventInfo, channelInfo and personalChannelInfo. Opening a recording from a loaded folder, and opening a series, both need the recording id, parental rating, channel id and channel-blocked flag. These values should be read through the renamed fragments so that both flows build again and behave as before.

In onFolderLoaded, the model pulls the recording id from recording.fragments.recordingInfo. It reads the parental rank and the adult flag through recording.event.fragments.eventInfo. The channel id and the blocked flag come from recording.channel.fragments.channelInfo and its personalInfo.fragments.personalChannelInfo. The series path reads series.channel.personalInfo.fragments.personalChannelInfo.blocked. All of these accessors are gone now that the fragments carry new names. The other changed files, such as the TV guide reducer and EventAdapterController, are being moved to new names too, though not always the same ones. So this is a mechanical rename and not a behaviour change.

I map each old accessor to its new one. recordingInfo becomes eventRecordingFragment and eventInfo becomes channelEventFragment. channelInfo becomes channelInfoFragment, and personalChannelInfo becomes basicPersonalChannelInfoFragment. The parentalRatingInfo path under parentalRating stays the same. I keep every null guard exactly as it is. The channel id is still null when recording.channel is null. channelBlocked is still false when the channel or its personalInfo is missing, so the comment about vodId holding a channel id stays accurate. On the series path, the masking still goes through contentSettings.isMaskedForProfile. I could add helpers that flatten these chains, but that would widen a rename into a refactor. I leave that out.

Other uses of personalChannelInfo or channelInfo elsewhere probably need the same treatment. I still need to check them across the project. A test should open a recording that has a blocked channel, one with no channel, and one with a channel but no personalInfo. It should check that RecordingActivity.start gets the right id, rank, adult flag, vodId and channelBlocked values. A similar test should cover the series blocked flag under masking.